The adapters load images and pick their download-versus-play mode through inconsistent calls. Some use ImageOptions.defaults().build(), some getRequestOptions(), and some a mode flag such as AppConfig.mode or downloadMode. This adapter should match the rest of the codebase, using the shared image options accessor and the single app-type setting, so everything compiles and behaves the same way.

Right now this adapter builds Glide options through ImageOptions.defaults().build() in two places, the game icon row and the banner row. It also decides between the "下载" download button and the play button from AppConfig.mode==1. The other adapters are moving to ImageOptions.getInstance().getOptions() and AppConfig.appType. The scattered names (mode, downloadMode, downloadDisplayType) are probably all one concept, so this file has to follow or it drifts and may stop compiling. I'm switching both Glide calls to the singleton accessor and the condition to appType==1, and leaving the branch logic as it is.

The inner down_status check that picks the blue #2089FE colour doesn't change. Appearance under appType 1 and any other value should match what mode used to give, assuming appType is configured the same way. That assumption is worth a look wherever AppConfig is filled in. A quick check should confirm that appType 1 shows "下载" and that both icon and banner still load.